Scenes keep controller and keyboard focus handling in a field called `animator`. That name suggests animation, so anyone reading a dialog's setup can't tell that these calls register focusable widgets and pick the initial focus. The field should be named for what it does, and the rename applied consistently across every scene that uses it, with focus behaviour unchanged.

Today the login/register form calls `animator.addFocusable` on the username, password and optional repassword fields and on the submit and switch buttons, and calls `animator.focusActor(username)` to start focus there. Dialogs such as InviteDialog, MessageDialog and BossPausePopup use the same calls, and CampaignMapScene also drives a separate `carousel.focusActor`. Seeing that next to a member named "animator" invites the wrong reading. The member handles focus navigation (add, focus, refocus), so I'm renaming it `focusNavigator` rather than adding comments or wrapper methods on the scene, which would leave the misleading name in place.

The field is probably declared in a shared base of PanelScene and AnimatedScreen, so the declaration and every subclass must change together. RewardTable takes it as a constructor argument, so its parameter probably needs renaming too. The call order must stay the same; for example, username must still be focused right after it is added. I expect no behaviour change. A test would check that the initially focused actor in each scene is still the same.